Several comments in the compass screen are still written in Vietnamese, while the rest of the code is commented in English. Most readers can't understand them, and the mix makes the file inconsistent. They are the notes on the azimuth field, the sensor registration, the tutorial dialog, the sensor listener and the heading update. Translate these into plain English that keeps their original meaning. Behaviour must stay exactly the same. The same cleanup is happening in other parts of the app.

CompassFragment mixes languages. The longer explanatory comments inside showTutorialDialog, onSensorChanged and updateAzimuth are already in English. The short label comments above the members are Vietnamese: the azimuth field, startCompassSensor, showTutorialDialog, sensorListener and updateAzimuth. Each one briefly says what the member does. The azimuth note says it is refreshed on every sensor change. The others cover registering the rotation sensor, opening the compass tutorial dialog, handling sensor events, and updating the magnetic heading plus the needle animation. I'll translate each one literally and keep it in the same position and comment style (line comments, and a trailing comment on the field) so nothing else in the file moves. I'm not expanding them into KDoc or merging them with the longer English notes. That would grow a purely linguistic cleanup into a documentation rewrite and make the change harder to review.

No code, signatures or logic change, so there are no edge cases in behaviour and nothing new to test. The only check is that the file compiles as before and no non-English comment is left in it. The same translation is being done in the keyboard extension, onboarding navigation, binding adapters and ZoomableImageView, so the wording should match in tone there. Other files in the project probably still hold Vietnamese comments and need a separate look.